When a .mem file is converted to XML, the output name is cut at the first dot anywhere in the full path. A directory containing a dot, such as "/home/user.name/mem/show.mem", produces a wrong or broken output path. Both the binary input stream and the XML writer can also stay open when loading or marshalling fails, leaking file handles. The output name should be cut at the first dot of the file name only, and both files should always be closed.

The output method takes fullPathname, finds the first "." with indexOf, and writes to the prefix plus "_v27.xml". Because the search covers the whole path, any dot in a directory name truncates inside the directory portion. The fix is to start the search just after the last File.separatorChar. When there is no separator, lastIndexOf returns -1, so the search starts at 0 and behaves as before. I keep "first dot of the file name" rather than switching to lastIndexOf("."), because the documented rule, and probably existing callers, expect "show.v2.mem" to become "show_v27.xml". If the file name has no dot, dotIndex is -1 and substring throws. The outer catch logs that, as it does today. I'm only updating the Javadoc to describe the new rule.

For the handles, the load method's catch logs errors but never closes in. A finally block that null-checks in and logs close failures fixes that. On the write side, a failed marshal skips writer.close(), so I put the close in a finally. Tests should cover a dotted directory with a dotted file name, a bare file name with no separator, and a marshal failure that still leaves the writer closed.